The cancel-reservation screen crashes in two situations. On devices with no mobile radio, opening it crashes during the network check. It also crashes when a network request fails, because the screen goes on to handle a result that never arrived. Instead it should warn about a missing network only when neither mobile nor Wi-Fi is connected, and a failed request should not crash the screen.

The network check calls mobNetInfo.isConnected() without any guard, but getNetworkInfo(TYPE_MOBILE) can probably return null on a device with no mobile hardware such as a Wi-Fi-only tablet. That throws before the Wi-Fi state is ever looked at. I'll treat a null mobNetInfo as not connected, so the toast shows only when Wi-Fi is also down. I'm leaving wifiNetInfo without a guard here. The two background threads, the reservation load and the cancel post, catch the exception, print it, and then still build and send the Message. The handler then dereferences a null result: the old comment already says seaech stays null if the post threw, and that makes the case 2 check throw.

The smallest fix is to return from the catch block in both threads, so no message goes out on failure. That is simpler than null-checking each handler branch. It also means the case 2 comment can now say the message comes only after a successful post. The cost is that a failure gives the user no feedback. A toast on the failure path would be better later. A test should cover a null mobile NetworkInfo with Wi-Fi connected, and a request that throws without triggering the handler.